The two audio toggle flags in GameState are named soundOn2 and vibrateOn. This misleads readers: item 12 actually controls background music, and item 11 controls sound effects. The flags should be renamed to match what they do, and the tests updated to match, so the code and tests stop implying vibration.

Right now vibrateOn gates indices 0-7 in applyStep. Those are the music steps, and toggling item 12 either starts them or calls resetFrame to stop them. soundOn2 gates every other index, which are the effects, and it is the value written to buf[2] in the save. So the names are wrong. SoundTest even checks that toggling 12 produces and then stops a player at index 0, which is music behaviour. I'm renaming the fields to musicOn and effectsOn rather than adding new accessors, because the fields are plain public statics that tests read directly.

Every reference has to change: the menu label code, the save buffer, applyStep, the init block that resets both to false, and the toggle handlers, with their comments and Javadoc reworded. StartupTest and SoundTest also read the fields, so they need the new names too. The assertions keep their existing logic: item 12 flips musicOn, and item 11 flips effectsOn. Save data layout doesn't change.